In video mode the album lists photos alongside videos, but tapping a photo does not add it to the selection the way it does in multi-image mode. Photos should toggle in and out of the selection, up to the configured maximum, while tapping a video still finishes the pick at once. Selection marks on photos should also survive when videos are mixed into the list.

Right now onMediaClick only toggles the selection when config.isMultiImageMode is set. A photo tapped in video mode misses that branch and probably goes down the single-pick path. I want to widen the toggle condition to include config.isVideoMode when the media is an ImageMedia. That keeps the existing selection bookkeeping: match by path, remove if already present, add only while selected.size is below config.maxCount. Videos fall through to the finishing branch as before. Checking the media type in the click handler is simpler than adding a separate video-mode branch that duplicates the toggle logic.

The presenter's markSelected has a related problem. It returns at the first item that is not an ImageMedia, so once a video appears in the list, no later photo gets cleared or re-marked. I'll change that return to a continue and update its doc comment to match.

Tests should pin down that in video mode a photo toggles on and off and respects maxCount, and that a video still finishes immediately. For markSelected, a list with a video before the photos must still mark the photos that are selected.